The two card-table screens and the card object they hold carry names that say nothing about what they are. The Tiến Lên table is called an item-selection screen, the Phỏm table a tile-merging screen, and every card in a hand is a "Tile". Anyone reading the screens, the message handling or the tests has to learn this mapping first. I want the two screens and the card type named after the games and the cards they really represent. Nothing about how either game plays should change, and the existing hand-to-the-end tests should keep passing.

Today CardGamesTest drives two full hands. In the Tiến Lên test, ItemSelectScreen.getInstance() is the table. The test reads the hand Vector from its "items" field and casts its elements to Tile to read their id. It moves the cursor with tienLenCursorTo, checks "pendingSubmit" to learn whether the three of spades must lead, and keeps playing until the hand is empty. The Phỏm test does the same with TileMergeScreen. It reads the Tile[] from "tiles", the three commands from "submitCommand", "quitCommand" and "pickCommand", the lane counts from "slotCounts", and the static "tileWidth" and the instance fields "boardLeft" and "boardOrigin" to work out where a first-discard tap should land.

The problem is only in the names. ItemSelectScreen is really the Tiến Lên table: it classifies the marked set with CardRules.classifyHand and sorts it with CardRules.sortCards. TileMergeScreen is the Phỏm table, and Tile is a playing card. I am renaming the classes to TienLenScreen, PhomScreen and Card. The class comment on the Tiến Lên screen still talks about items and types. I leave that prose alone for now, because this step is about making the type names readable.

I am keeping the field names. The tests reach private state by reflection: field(s, SomeClass.class, "name"). That means two kinds of reference break when a class is renamed. The class literal breaks the build, which is easy to spot. A renamed field would break only at run time, because the string would no longer match. If I renamed fields such as tiles, tempTile or items to card-based names in the same pass, every reflective string in CardGamesTest would need auditing, and a miss would surface only as a failing test. So the declarations in PhomScreen keep names like tiles, tempTile, heldTile and drawTile even though their type becomes Card. Renaming fields can be a separate, deliberate step.

In this test file the work is mechanical, but every spot must be caught. The helper signatures need updating: phomCursorTo now takes a PhomScreen. Every Tile cast becomes Card, in tienLenCursorTo, around hand.lastElement() and on the Phỏm hand array. Every ItemSelectScreen.class or TileMergeScreen.class passed to field() must change. Getting one wrong would not always fail cleanly, because field() looks the name up on that exact class. The tileWidth lookup passes null as the instance, which suggests a static field. It has to point at PhomScreen as well, or the build breaks on a class that no longer exists.

Outside this file, TableTest picks the table by index. It compares MessageDispatcher.table against the instance returned by getInstance(), and it checks rightCommand on the Tiến Lên screen, so it needs the same renames. Beyond the two tests and the two screens, the dispatcher and any code that builds or casts Tile objects will probably also need to follow the new names. The compiler should find those, and I still need to look at the rest of the project for references.

For tests, I am not adding new assertions. The existing ones already pin down the behaviour that must not move. A Tiến Lên hand of 13 has to drain to zero. A set without card 0 has to be refused while the three of spades is held. In Phỏm, each discard has to add exactly one card to my lane in slotCounts[BattleScreen.selfIndex], and the hand has to reach the cmdRetreat-and-waiting state within its 120-second budget. If all of these pass after the rename, the reflective names still resolve and the games play exactly as before.